MainActivity and MyBackActivity each carry their own copy of the code that swaps a tab's fragment into the body container: hide the current one, show or add the new one, and remember which is current. The copies have already drifted, and only MainActivity flushes the transaction at once. Tab switching should behave the same in both screens and be defined once.

Today MainActivity.showFragment(Fragment, ImageView) and MyBackActivity.showFragment(Fragment) both keep a private `current` field and do the same work. They return early if the fragment is already current, hide `current`, and either show the fragment if it is added or add it to R.id.body. Then they commit. MainActivity also calls executePendingTransactions and returns true when the tab changed, so callers know the fragment's view exists. MyBackActivity returns void and does not flush. Both activities already extend BaseActivity, so I'll move the hide/show/add logic and the tracked fragment into a protected showFragment(Fragment) there. It will keep the flush and the boolean return, which means MyBackActivity gains the synchronous behaviour.

Each subclass keeps only its tab-indicator work. MyBackActivity overrides the method, sets bottom1/bottom2 visibility, and calls super. MainActivity keeps its two-argument overload, sets all four indicators by comparison, and delegates. One thing changes: the indicators are now updated even when the same tab is tapped again. That is harmless because the result is the same. A test should check that a repeat call returns false, that a first add goes into R.id.body, and that switching back shows the fragment rather than adding it again.